Many activities reuse one method name, onCursorReset, for unrelated jobs. In the profile screen it checks the camera permission, and elsewhere it loads bills, changes counts, or refreshes time zones. The shared misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this profile activity, the take-photo button in the action sheet dismisses the sheet and then calls a private method named onCursorReset. That method has nothing to do with cursors. On M and later it checks whether the camera permission has been granted; below M it opens the camera directly. The same meaningless name appears across other activities, where it does other unrelated work, so anyone reading the sheet handler cannot tell that a permission check happens there.

I'll rename it checkCameraPermission, the name the sibling user-info screen is getting for the same flow, so the two stay consistent. I'll update the single call site in the sheet handler. Behaviour does not change, including the dismiss-before-camera order and the AOP reporting in the finally block. It's a private rename, so I only need to grep for stray references and confirm the build compiles. No new test is needed beyond checking that the take-photo path still reaches the permission check.